SMS delivery reports never show up as delivered. The receiver gets the delivery callback, but without the status report's "pdu" and "format", so it cannot tell a delivered message from a pending one. The ledger should record a real delivered or unknown status from each carrier report.

Today `callback` in SmsDispatcher builds every PendingIntent with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The action string embeds id, part and kind, so each intent stays distinct. For the sent callback that works, since the result code is all the receiver needs. For the delivery callback, the telephony stack sends the intent with a fill-in carrying the status report under "pdu" and "format". An immutable PendingIntent ignores fill-in extras, so the receiver never sees the report. I'll make only the delivered variant FLAG_MUTABLE and keep sent callbacks immutable, because mutability is only needed where the platform writes into the intent. I'll also note the reason in the KDoc.

A Robolectric test should fire the receiver through a mutable PendingIntent with a fill-in. It should check three cases: a failed send ends as "failed", a status 0x00 report ends as "delivered", and a 0x20 report stays "unknown". The receiver's PDU parsing probably also needs a look so it reads these extras.